Across the record and list screens, the code that builds request parameters and configures adapter empty views uses a call style that no longer fits the current helpers and adapter API. I want these screens using the idiomatic form consistently, with paging and empty-state behaviour unchanged.

Right now the card-selection screen wraps its request map in a free `filterNotNull(...)` call before passing it to `getBackpackCard`. When a refresh comes back, it calls `adapter.setEmptyView(binding.root)` and then `adapter.setEmptyViewEnable(true)`. The same pattern appears in the withdraw-limit, blind-box, USDT detail and team screens. The plan is probably to move to an extension form, `hashMapOf(...).filterNotNull()`, and to use Kotlin property access: `emptyView = ...` and `isEmptyViewEnable = true`. That is cleaner than keeping a wrapper around setter-style calls, and doing it in every screen at once keeps the code base uniform.

The meaning has to stay identical. The map still carries "status" to 0, "page" to mPage and "page_size" to 10. The empty view is still assigned only on the refresh path, before it is enabled. I still need to confirm that an extension `filterNotNull` on the map exists and returns the same type the request expects. I also need to check that the adapter exposes `emptyView` and `isEmptyViewEnable` as mutable properties. A quick check that an empty refresh still shows the empty layout would settle it.